The bullet classes are cluttered with redundant casts, such as explicit (float) casts on values Java already widens, and re-casts of a role to BaseTurret that was already cast. This makes the arithmetic hard to read. Remove the noise without changing any behaviour.

In EMPBomber, lineSpeed is assigned from speed through an explicit (float). The comparisons of x against targetX and against map.mapRealWidth + 200 also cast their right-hand side to float. Java applies binary numeric promotion in comparisons with a float operand, so those casts change nothing. Assigning speed to a float field widens implicitly as long as speed is an int or a float. I still need to confirm its declared type, because a double would make the cast necessary. The same pattern appears across the other bullets. In Missile, V3Missile and SpaceLaser, a value already cast into a BaseTurret local is cast again inline, and that local can simply be reused.

The one subtle spot is in V3Missile, where (int) sits in front of Tool.sqrt(r2). Dropping it is only behaviour-neutral if Tool.sqrt returns int. Missile's int len = Tool.sqrt(...) probably shows that it does. I'm leaving integer-truncating casts like (int)(vx*vx + vy*vy) in place, since those actually change values. For tests, the bomb should still drop once past targetX, the bomber should still be marked dead past mapRealWidth + 200, and splash radius checks should give identical results.